The preferences view model goes by many names: a chain of subclasses (DataViewModel, MyListViewModel, EpisodePreferences, CommonViewModel), several type aliases, and duplicate membership helpers. Screens and listeners each pick a different name for the same object, which makes the code hard to follow. It should have one name, used the same way everywhere.

Today PrefsViewModel is open, and the empty subclasses DataViewModel, MyListViewModel, EpisodePreferences and CommonViewModel sit on top of it, plus aliases such as CastViewModel, StoreHolder and PrefsManager. The fragment builds a CommonViewModel, yet this click listener types the result of getViewModel() as MyListViewModel. The adapter and view holder expect DataViewModel, and the episodes activity reaches for EpisodePreferences through preferences(). The subclasses add nothing, so every name is really the same object. I am removing the chain and the aliases, making PrefsViewModel final, and dropping the isInWatchlist, isInWatchList and contains duplicates so that only isInList is left.

Keeping the aliases would be less churn, but it would keep the confusion. So every user has to switch to PrefsViewModel. In this listener the add/remove toggle stays as it is: it checks isInList and then runs RemoveFromListJob or AddToListJob. Jobs like ResetUserJob and SetEpisodesReversedJob probably need their parameter types checked. A test should confirm the fragment still resolves a PrefsViewModel and that clicking flips list membership.